The passenger-details screen for flight bookings no longer builds. The shared activity base class, the analytics helpers, the payment screen's entry point and the location of the flight details model have all been reworked. This screen still uses the old names and keyword arguments. I want the screen brought in line with the current APIs and its behaviour left as it is. That behaviour covers the toolbar home button, loading and error handling, the restrictions dialog that must be dismissed before payment opens, and the same custom_event and checkout_progress analytics with checkout_step 1 and 2.

Right now FlightPaxActivity calls several helpers that BaseActivity and its neighbours no longer offer under those names. It calls setupToolbar and getViewModel in onCreate, and showError in the ERROR branch of the observer. It calls showErrorMessage with the message and onDismissListener keywords, and PaymentActivity.start. It logs through getEventLogger(). It imports FlightDetails from the flights.data package. The other activities being migrated alongside this one get the same treatment: enableHomeButton, obtainViewModel, handleError, and analyticsManager.logEvent. That tells me the base class has settled on those names, and this screen just has to follow.

I'm mapping each call one-to-one rather than adding compatibility shims in BaseActivity. Shims would keep two vocabularies alive, and the sibling activities are already dropping the old one. The FlightDetails import switches to the flights.model package, where PnrResponse is already imported from. The showErrorMessage keywords become errorMessage and listener. I'll keep them as named arguments, because that makes it harder to swap the button text and message by accident. Payment opens through PaymentActivity.launch, still passing the PNR and this activity.

The part that needs the most care is EcommerceBundles.buildFlightItem. Its parameters are now selectedFlight, index and isPurchase, replacing f, itemPosition and isListView. I keep the values exactly as they are: the current flight, -1, and true. logCheckoutProgress calls the same function positionally with the same three values, so the two checkout_progress events stay consistent with each other. The new name for the third flag reads differently from the old one. It's probably worth a quick look at buildFlightItem to confirm that true still produces the bundle analytics expects. I'm not changing the value here.

Several things stay exactly as they are. The cast of the CURRENT_FLIGHT extra still throws if the extra is missing or has the wrong type. loadFlight still runs before setupPager, because the pager's titles and forms depend on the loaded flight. The restrictions branch still opens payment only from the dismiss listener, so a non-blank restriction delays payment until the user closes the dialog. The screen_name parameter already reads analyticsScreen.analyticsName, so that line needs no change.

For verification, the screen has to compile against the current base class and model package. A test should cover four things. First, a non-blank restrictions string shows the dialog and launches payment only after dismissal. Second, a blank restrictions string goes to payment directly. Third, an ERROR result hides loading and routes the error through the base error handler. Fourth, the continue-booking path logs custom_event plus checkout_progress with checkout_step 1, and the later step logs checkout_progress with checkout_step 2, both carrying the flight item built with index -1.